The Christmas event switch on the membership screen never changes after the screen is first opened. The screen reads the Xmas config from local storage once and caches that result, so a config fetched from the server moments later is ignored until the screen is recreated. Players then miss the event styling, or keep seeing it after it ends. The membership screen should reflect the newly saved Xmas config as soon as the fetch completes.

In MemberVM, isXmasEvent is built from a one-shot `flow {}`. It calls configGateway.getConfigs for TypeXmasConfig and decodes each entry into XmasConfig, skipping entries that fail. It emits switchOn from the first entry that decodes, or false if none do. It is shared with stateIn using SharingStarted.Lazily. Separately, loadXmasConfig launches queryAndSaveConfigs, which writes fresh configs to storage. Nothing links the two. If the flow runs before the save finishes, it keeps the stale value for the ViewModel's lifetime. The coin and daily task view models share this pattern and need the same treatment.

I'll add a private MutableStateFlow<Int> as a refresh counter and map over it to rerun the same read-and-decode logic. loadXmasConfig bumps the counter after queryAndSaveConfigs returns. The starting value 0 keeps the first read on first collection. Lazily sharing and the false initial value stay as they are. I prefer this over making loadXmasConfig write a private mutable boolean directly, because the decode rules stay in one place and the locally stored value still shows before the network returns. A StateFlow drops repeated equal values, but the counter always changes, so each save triggers a re-read. Only the derived boolean is deduplicated. A test should check two things. First, the stored value is returned on first collection. Second, after the save in loadXmasConfig completes, isXmasEvent reflects the new config, including a switch from true to false.